The personal-center test that checks the profile tab's e-mail binding row logs the player in outside the app and saves a token directly. The test should instead sign in through the app's own SMS-code log-in, so it exercises the path real users take.

Today profileTabOpensTheEmailBinding calls logIn under runBlocking with a "login-methods" store, saves the player's token with saveAppToken, and only then starts the app. The app gets a token but never goes through its own log-in flow. So whatever that flow sets up, the user row or MainViewModel's user, probably doesn't match a real session. I'll replace this with signInByCode, which runs after startApp. It asks for the code through the app's API service, runs MobileViewModel.session with the server's last code, and waits until a token is stored and MainViewModel holds a user. That means the order has to flip: start the activity first, then sign in. I considered keeping saveAppToken before launch, but it would leave the user table out of the picture.

The phone number stays the same, and so do the navigation to PersonalCenter and the wait for the "Bind your e-mail address  +5.00" row. I need the signInByCode import, and logIn, saveAppToken and runBlocking imports may be unused afterwards and should be checked. The test should still pin down that the row appears on .PersonalCenter after a real sign-in.